The new-release list's row model still reads the diffusion the old way: a nested player diffusion for playing and buffering, the old station info object for show art, the old download data and playback fields, and non-null date and show title. The diffusion and station now come from the reworked domain model, so this mapping no longer fits them. Rows should keep showing the same title, show title, date, duration label, art, download state, progress and title styling, built from the new model and without crashing when the date or show title is missing.

Today the mapper in NewReleaseDiffusionUiModel reaches into diffusionEntity.diffusion for the playing flag (isCurrentlyPlaying) and compares its state to PlaybackStateCompat.STATE_BUFFERING. It builds show art from ImageType.fromValue(imageKind) together with stationEntity.info, takes the fallback from info.fallbackImageUrl, maps downloadData, and reads progressPosition from playbackEntity. It also treats date and showTitle as non-null.

The station is now the domain Station, and I can alias it to StationEntity so the rest of the mapper keeps its name. The diffusion now exposes isPlaying directly, a nullable date and showTitle, downloadState, and a playback object whose position is playPosition. DownloadProperty moves to the download package. The sibling mappers for show search and playable cells are moving to the same shapes (isStarted, playPosition, downloadState, brand.showFallbackUrl), so I follow their lead rather than keep a compatibility shim around the old fields.

Buffering is the awkward part. The diffusion has no state beside isPlaying, so I cannot tell buffering from anything else any more. The old comment says isActivated and the duration label treat buffering like playing, so I keep the variable and set it to false, and the comment now says plainly that the diffusion carries no buffering state. Whether a buffering row should still look activated is worth a look against player behaviour, because for now it simply follows isPlaying. For the art, the diffusion has no image kind of its own, so I ask imageUrlProvider.getImageUrl with a null type and the station's brand, and use brand.showFallbackUrl as the fallback. Every row from the same brand then shares that art, which I accept here.

For edge cases, I pass date.orZero() to both the formatted date and startTime, so a missing date gives a zero timestamp rather than a crash. showTitle.orEmpty() keeps the model's field non-null. A null playback still means neither finished nor started, and progress falls back to zero through playPosition.orZero(). The duration still comes from durationInMillis(), and serieTitle and showKind carry over unchanged. downloadPropertyMapper must accept the new download state type, and the other mappers and the image provider are changing in step, so I need to check that their signatures line up.

A test should pin down a few things. A playing diffusion maps to isPlaying and the in-progress duration label. A diffusion with a null date or null show title maps to a zero start time and an empty show title. Null playback yields the grey 900 title colour and no progress, while finished playback yields grey 600. Progress equals playPosition. The art URL and fallback come from the station's brand.